The login servlet misbehaves in three ways. When several students log in at the same moment, one of them can be shown another student's record. A request without a command parameter fails with an exception instead of returning the page. The command heading echoes the parameter as raw HTML rather than as plain text. Each student must reliably see only their own record, the command should be optional, and the heading should show exactly what was sent. Database query results also ought to be released once a page is produced.

The servlet keeps user, password and command as instance fields. allowUser fills user and password from the request, and the login and print branches then read them. The container uses one servlet instance for all threads, so two overlapping requests can overwrite each other's fields. That is how one student ends up with another's record. Turning these into locals would mean reworking allowUser and everything that reads the fields. The smaller fix is to make doPost synchronized, with a comment saying why. This costs throughput, which is acceptable for this servlet. Making doPost synchronized also covers command, which lives in the same kind of field.

The command handling calls getParameter("command").trim(), so a missing parameter throws a NullPointerException. I will only assign command when the parameter is present. I still need to check that command starts out empty for each request, so that a request without it shows an empty heading and not the previous request's value. The heading writes command straight into the page, so I will replace &, < and > with entities and the value reads as literal text. The dbHashtable objects from queryStudent and queryStudents are never closed. I will close them once each branch has used them, including the one in the students branch that is otherwise discarded.

Tests should check three things. An encoded "<b>x" command must render as &lt;b&gt;x in the heading. A request with no command must return status 200 with an empty heading and no exception text. Many parallel logins alternating between two seeded students must each return their own "Student" heading, so the fixture needs a second student, and a read timeout makes a hang fail rather than stall. The users servlet has the same null-parameter problem with comm and needs the same kind of guard.